When the app returns to the foreground with a network connection, the auth check can throw an I/O error, such as a timeout or a dropped connection. That error is not caught, so the background coroutine fails. A failed network call should simply skip this check quietly.

Inside a GlobalScope coroutine, the observer returns early when isNetworkAvailable() reports no network. Otherwise it calls SimpleAuthHelper.authenticateUser() and returns if the result is null. After that it looks at the response body to find a "deactivated" message. isNetworkAvailable() only says whether a network exists, not whether a request will succeed. A timeout, a DNS failure or a reset connection probably surfaces as an IOException from authenticateUser(), and nothing here catches it. An exception inside a GlobalScope launch with no handler goes to the uncaught-exception path, which on Android can crash the app.

I'll wrap the call in a try expression that turns an IOException into null. The existing elvis then covers both the null result and the exception with one early return. I'm catching only IOException, not Exception, so that programming errors and cancellation still propagate. A test should make authenticateUser throw an IOException and check that the coroutine ends without crashing and without acting on deactivation. A second test should check that a successful "deactivated" response is still handled.